In the exercise screens, pausing and then resuming can leave more than one countdown running. The earlier timer only stops itself on a later tick, so a quick resume may start a second one alongside it. The countdown display and finish behaviour can then go wrong. Resuming should always leave exactly one live countdown.

Right now the screen starts its countdown in a local variable, countDownTimer, when it begins. It has 100 ms ticks, and nothing keeps hold of it. Pausing only sets isPaused or isCanceled. The running timer notices that on its next tick and cancels itself. Resume builds another local CountDownTimer from timeRemaining. If the user resumes before the old timer ticks again, the flags are already cleared. The old timer then never sees them and keeps running next to the new one. The existing comments say that resuming depends on that self-stop having happened.

I'll move countDownTimer up to a field. The initial start assigns the field, and resume cancels whatever the field holds before assigning a new timer. I'm choosing this over adding more flag checks because an explicit cancel takes the tick timing out of it completely. Calling cancel on a timer that is already stopped does no harm, and the null check covers a resume that comes before anything has been assigned. The other exercise activities have the same pattern and need the same fix. A test should pause and then resume within one tick, and check that only one timer updates textView and that it finishes only once.